The Java utility classes, PermissionHelper among them, are full of Kotlin-style runtime null checks through kotlin.jvm.internal.Intrinsics, on both parameters and return values. These calls clutter otherwise simple code and tie plain Java classes to Kotlin internals. They should go, and the classes should behave the same for normal, non-null inputs.

In PermissionHelper, checkStoragePermission calls Intrinsics.checkNotNullParameter on context and onPermissionListener. It also calls checkNotNullExpressionValue on the result of per.toString(). requestStoragePermission checks mContext the same way. StringBuilder.toString() never returns null, so that expression check can never fire. The parameter checks only swap the NullPointerException a null argument would cause anyway for a differently worded exception that names the parameter. A null context or listener would still fail, just at first use and with a plainer message. I am dropping the calls and the Intrinsics import rather than swapping in Objects.requireNonNull, because the goal is less noise, not new contracts.

The same cleanup goes across the sibling utilities: SignatureUtils, StorageUtils, ImageLoader, RsaCipher and DeviceUtils. A class keeps its Intrinsics import only if another use remains. DeviceUtils still checks string with the message "it", so its import has to stay. Other files also still need a look. A test should confirm that checkStoragePermission still passes the same required flag and permission string to onResult. It should also confirm that requestStoragePermission still starts the AndPermission request unchanged.